When a native ad fails to load, the failure runnable logs and reports the error through the accessors `c()` and `d()`, whose meaning is unclear. The log line and the fatal-config Crashlytics report should show the LoadAdError's public error code and message, so failures read correctly.

The runnable logs the failure to "NativeAdManager" and forwards the error to `NativeAdManager.listener`. In the fatal branch it records an `AdPoolException` through `FirebaseCrashlytics.getInstance().recordException`, which already uses the public call. Both messages read the code and the message through `c()` and `d()`. Those names are unclear, and code that reads them is hard to check. The SDK's documented properties are `code` and `message`, and `NativeAdManager.onLoadFailure` already reads `error.code`, so I switch to the properties.

The message text stays the same: "Code=…, Message=…, wasProbe=…" and "NativeAdManager FATAL Config Error: … (code=…)". The same replacement is needed in the other failure callbacks, `OnLoadFailureRunnable` and `LoadTierAdCallback`, including its network-error check. `NativeAdManager` members that the runnable reads, such as `finishRequest` and `cancelRetry`, need internal visibility. I still need to look at how `disabled` and `backoffMode` are declared. A test should feed a LoadAdError with a known code and message into the runnable and check that both messages carry those values.